When the map video is paused, the activity grabs the frame at the current position and overlays it on the map view. It does this with its own private helper, although the comment on that helper says the same work is already case 0 of the shared `TaskRunnable4`. Two copies of one frame-grab routine can drift apart. The activity should use the shared task instead of its own copy. Pausing must behave exactly as it does now: the same frame, the same overlay, and no extra work on the UI thread.

Today, when the video pauses, the activity reads `getCurrentPosition()` and calls `pause()`. If the uri is non-null, it starts a thread that runs the private static `captureFrame`. That method builds a `MediaMetadataRetriever`. It calls the Context form of `setDataSource` for "content" URIs and the string form for everything else. It asks `getFrameAtTime` for position × 1000 microseconds with option 2, the closest sync frame, then releases the retriever. Any throwable gives a null bitmap. Finally it posts to the map view to assign `overlayBitmap`. The method's own comment says it is "TaskRunnable4 case 0", so the logic is a duplicate of the shared runnable.

The plan is to construct `TaskRunnable4(mapView, uri, position, 0)` and hand it to the same `new Thread(...).start()`. Then I delete `captureFrame` and the `MediaMetadataRetriever` import. I keep the thread, the null-uri guard and the pause ordering as they are. The other option is to keep the helper and have the shared class call it, but that leaves the routine owned by one screen. I still need to check that case 0 of the shared runnable matches this helper on each point: the content-scheme branch, the ms-to-µs conversion, option 2, null on failure and posting to the view. If any of these differ, the paused frame changes. I also need to check whether `Bitmap` and `ObjectsUtil` are still used elsewhere in the activity before I drop their imports. `Uri` is still needed for the call.

A test should pin down three things. A content URI and a plain file URI should both produce the frame at the paused position on `overlayBitmap`. A retrieval failure should leave the overlay null without crashing. A null uri should start no thread.